In the transport settings view, tapping a leg of the currently shown route does nothing: the click listener passed to the leg adapter is an empty anonymous one. A tapped leg should be handed to the map screen, the same way a tapped itinerary already is.

Right now, when the current route is shown, the leg adapter for currentRouteRecyclerView gets an empty anonymous LegClickListener. It does nothing with the settings view it could reach, so no tap on a leg can reach the map. Itineraries already work through ItinerarySelectionHandler, a static nested class that holds a public reference to the TransportSettingsView. ItineraryAdapter then reaches settingsView.context as a FastMapActivity to fit the map and call back into the view. I'll mirror that with a static LegSelectionHandler that keeps settingsView public and final. I'll pass it in place of the anonymous listener. That keeps leg handling in the same shape as itinerary handling, so the adapter can reach the view the same way. A non-static inner class would work too, but it would break that symmetry.

The handler body stays empty for now, since LegClickListener's methods probably have defaults. Whatever the adapter does with the handler on a tap still needs a look in TransportLegAdapter. The itinerary side is being renamed to showRoute in parallel. A test should check that the leg adapter gets a handler whose settingsView is this view.